When a seat sells out during payment, the pay-type screen sends the user back to the flight inquiry screen. Today it finds that screen through FlightActivityRegistry and getInquireActivityClass, which the flight module no longer offers. The lookup should go through the flight module's current provider so this path still compiles and still works.

PayTypeFragment has a handler for the "SEAT_SOLD_OUT" tag. If the fragment is still attached to an activity, it builds an Intent to the flight inquiry activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts a SEAT_SOLD_OUT extra, and starts it. The activity class comes from FlightActivityRegistry.getInstance().getInquireActivityClass(). The project is moving this lookup to FlightActivityProvider, which has getFlightInquireActivityClass(). Other modules are being moved off older singletons in the same way, so this caller has to follow.

The fix is narrow. I swap the import and the one call and leave everything else as it is: the getActivity() null check, the intent flags and the extra. I don't hard-code the inquiry activity class, because going through a provider keeps the payment module from depending directly on flight activities.

I still need to check that FlightActivityProvider.getInstance() never returns null. I should also check whether any other caller still uses the old registry. A test should pin down two things: the sold-out dialog tag produces an intent to the provider's inquiry class, and that intent carries the same flags and the SEAT_SOLD_OUT=true extra.